Changing a user's password on Linux passes the new password as a command-line argument to the shell that feeds chpasswd. Anyone who can list processes on the host can see it while the command runs. The password should reach chpasswd without ever appearing in a process's argument list. When chpasswd fails, the exit code and its messages should still come back as the reported error. An empty user should still mean the executor's login user.

Right now changePassword falls back to the executor's login user when none is given. It then runs sh -c with a printf that builds "user:password" from the positional parameters $0 and $1 and pipes that into chpasswd. Quoting is not a problem, but the password sits in sh's argv, so anyone can read it in the process list. Avoiding argv has to be done through stdin. I'll start "sh -c 'chpasswd 2>&1'" through getExecutor().executeAndManage(false, ".", ...), which hands back an OSProcessManager. I write "user:password\n" to its writer and close the writer so chpasswd sees end of input. Merging stderr into stdout means one read of getInputStream gives the whole report, and there is no second pipe that could fill up and block. Putting the password into an environment variable would be simpler, but environments can also be read on some systems, so I'm not doing that.

After reading the output, I poll isRunning with short sleeps until the process exits. If getExitCode is nonzero, I throw an ExceptionWithReport carrying the code and the output. IOException and InterruptedException get wrapped in ExceptionWithReport too. The manager goes in try-with-resources so it always gets closed. I still need to check that executeAndManage runs without a tty and that its boolean means what I assume. A test should confirm that the password never shows up in the command arguments, that the user fallback still works, and that a failing chpasswd surfaces its exit code and message.